On the recycle bin screen, the Restore and Delete buttons do nothing when tapped, so users can see their deleted files but cannot act on them. Tapping Restore should put the selected files back where they came from. Tapping Delete should remove them for good. Confirming "delete all" should clear the whole bin. In each case the list should update to show what is left. Entries that are too old should also be purged. Each list row should show file details worked out from the file's own name, not placeholder values. Without this, the recycle bin is a dead end for users.

Right now `RecycleBinFragment` gives `binding.llRestore` and `binding.llDelete` empty click listeners. The adapter gets the member references `selectionChange` and `previewClick`. The entities observer maps each row through a private `toFileInfo` extension. That mapping fills `nameLowerCase` through an unclear `G()` call on the name and hard-codes `creationDate` to 0L. The loading observer only shows `groupAction` once loading finishes. Also, `viewModel` is private, but the generated binding for the clear-all button needs to read `Page.viewModel.entities` from outside the fragment.

I want every callback to go through small action objects, `RecycleBinItemAction` and `RecycleBinClickListener`, each selected by an index. The adapter callbacks, both observers and both buttons then follow one shape, and the restore and delete logic lives in one place instead of inside inline lambdas. The loading action should keep the same rule: once loading ends, the action group is shown. I make `viewModel` non-private so the binding and these helpers can reach it. The mapping becomes a plain companion function, `toMediaItem`. It fills `suffix` from the text after the last dot, lowercased, and gives an empty string when there is no dot. It no longer sets `creationDate`.

In the view model, `deleteEntity` currently deletes the file and then launches the DAO delete without waiting for it. A refresh right after a delete could therefore still see the row. I make it `suspend` so the row is gone before the caller re-queries. For clear-all, the confirm action should receive a copy of the list taken at click time, so later LiveData updates cannot change what gets deleted. The binding's dialog helper names also need to match the current `GeneralUtils` and `ConfigDialogFragment` API.

For testing, I register `RecycleBinViewModel` in `ViewModelComponentImpl` so a Robolectric test can build it with a real DAO. The test should check several things. `purgeExpired` removes an old entry's file while keeping newer ones, and the remaining rows come back in a fixed order. Restoring an entry writes its content back into the documents folder and removes the bin copy. `deleteEntities` removes both the files and the rows, leaving the list empty.